On the "my orders" screen, the order list can end up showing the wrong orders. If I switch tabs (all, to pay, to attend, to review) or pull to refresh while an earlier list request is still in flight, the earlier reply can still land in the list. Orders from another tab or a stale page then get mixed in. Also, if a refresh comes back empty or fails, the list is not redrawn, so old rows stay on screen. The list should only ever show results for the current tab and the latest refresh.

Today `getData` resets `mPage` to 1 when `needRefresh` is set and otherwise increments it. It then starts a background thread that reads `mPage` and `mState` when it builds the JSON body. The reply is posted as `HANDLER_GET_KECHENG_DATA`. The handler clears `data` if `needRefresh` is set and appends whatever content arrives. Nothing ties a reply to the request that caused it. A slow response for the "all" tab can arrive after the user has moved to "pingjia" and gets appended there. Because the thread reads the fields late, a request can even go out with a state or page the user never asked for.

I'll add a counter, `mRefreshSeq`, that goes up on every refresh. Tab switches probably go through a refresh as well, but I should confirm that. Before starting the thread, `getData` captures the page, state and sequence into final locals. The request uses those locals, and the sequence is passed back in `message.arg1`. The handler still stops the refresh and load-more spinners first, since those are UI states that should always end. It then drops any reply whose `arg1` doesn't match the current `mRefreshSeq`. A load-more doesn't bump the counter, so its reply is still accepted unless a refresh has happened since. I considered cancelling the in-flight thread instead, but the thread pool offers no obvious cancel, and tagging replies is simpler and covers every ordering.

The second problem is that `notifyDataSetChanged` sits inside the success branch. When a refresh has cleared `data` and the result is null or not an `OrderInfo`, the adapter is never told, and stale rows stay visible. I'll move the notify call outside the branch so it runs whenever the message is accepted. I also need to check how a null `info` is handled in the thread. If it never posts a message then, the empty-refresh case still won't redraw, and that needs a look.

A test should fire two refreshes, or a tab switch during a load, and deliver the replies out of order. Only the latest sequence's content should appear. A load-more reply from before a refresh should also be ignored, and an empty refresh reply should leave the list visibly empty.